The old account flow tests leave logins and data loads running when each test ends. That work then finishes during whichever test runs next, so results and server traffic bleed between tests and make them flaky. Each test should finish its own pending work before the next one starts.

Today OldAccountFlowsTest only resets state before each test: it clears AppPrefs user info, the LoginManager user info and the LoginLogic user. Nothing happens after a test. The screens it drives start logins and loads whose replies come from the server replacement on other threads. When a test's assertions pass early, that work is still in flight and lands in the next test, which can undo the next test's @Before reset or deliver a reply that test never asked for. Clearing more state up front cannot fix this, because the stray replies arrive after the reset.

So I'm adding an @After hook that calls a shared helper, TestApp.settle(). The helper repeatedly idles the main looper and sleeps in real time until the server has been quiet for a moment, with an upper bound of roughly 5 seconds, and then does a final idle. I'm not reusing idleUntil, because there is no single condition to wait for here. The helper needs HealthServer to record a lastExchange timestamp, and that probably means changing the server replacement too. I still need to check that it stays usable when no server is running. A test should show that a login left pending in one test does not change user state in the next one.